Some DTO variables in the question-view logic carry odd numeric suffixes such as questionViewRelationDto5 and questionViewRelationDto1. These suggest there are siblings that do not exist, which makes the code harder to read. They should get plain, meaningful names, and behaviour must not change.

In QuestionViewPresenter, refreshViewsEnable takes a list of QuestionViewMvpConnectDTO and a single DTO named questionViewRelationDto5. It builds a ViewsEnableLogic and passes both arguments to getViewsEnable. The trailing "5" means nothing, since there is no Dto1 through Dto4 beside it. I will rename the parameter to viewDTO so it reads as the one view whose enable state is being refreshed. A rename touches only the parameter and its single use, so callers are unaffected: Java binds arguments by position.

In SkipActionLogic.skipWithViewEnable, the local questionViewRelationDto1 gets the same cleanup and becomes questionViewRelationDto. The setter calls and the call to blockLogic.getViewEnable stay exactly as they are. The comment there warns that groupRuleId goes into tableName, ruleId into columnName and type into ruleId, so I must keep that mapping untouched. Nothing new needs testing; the existing build and behaviour should be identical.